The view lookups in the main fragment and the main activity are cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Button), (SeekBar), (ListView) and (AdView). These casts are redundant with the generic findViewById in current AndroidX/support libraries, and lint and IDE inspections flag them as unnecessary. I want the casts gone so the view binding code is shorter and warning-free. Behaviour, field types and the views each field refers to must stay exactly the same.

In onCreateView, MainFragment inflates fragment_main and then assigns thirteen fields from view.findViewById, each wrapped in a cast to the field's declared type: stationName, metaTitle, playTime, recordTime and countdownTime as TextView, the three inputs as EditText, the mute, record and remove-ads buttons as Button, plus seekBar and listView. MainActivity does the same for adView inside its non-adFree branch. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and keep every assignment otherwise identical. The field declarations already fix the target types, so inference picks the same classes as before and nothing at runtime changes. If a layout ID ever pointed to an incompatible view, the failure would still be a ClassCastException at the assignment, just without the explicit cast. I'm leaving the surrounding logic alone: the buttons ID array, the click listener wiring, and the MobileAds initialization and ad request. I'm also not switching to view binding or another binding library. That would be a much larger change than this cleanup needs.

This depends on the project compiling against an SDK or support library where findViewById is generic. The build settings probably already satisfy that, but I still need to confirm it. Other files may hold similar casts worth the same treatment. No new test is needed. A successful build and the fragment and activity inflating without class cast errors confirm that nothing changed.